The product rating screen's star error message cannot be reached from outside `ProductRatingCreator`. That blocks other code, and tests, from showing, hiding or checking the "missing star rating" error. Make that error view accessible outside the class, as its sibling input views already are.

In `ProductRatingCreator`, the headline edit text, the comment edit text and the star rating picker are all public lazily-found views, created via `ViewHelpers.createUnsafeLazy`. `starErrorView`, which is bound to `R.id.rating_comment_star_error`, is the only one declared private. Anything outside the activity can reach the inputs, but not the error shown when no stars are picked. So it cannot confirm whether the error is visible, and it cannot clear that error.

The smallest fix is to drop the `private` modifier so the view matches its siblings. I considered a dedicated accessor or a boolean like "is error shown", but that adds API that the other views don't have. None of the other changed files use this view. Because the lazy lookup is unsafe, callers probably need to touch it only after the layout is set, because the delegate calls `findViewById` the first time the view is read. A test should verify that the view is reachable and that its visibility follows a missing star rating when the user submits.